Images loaded through GlideUtil pick up settings from earlier, unrelated loads. After a circular avatar or a rounded image has been shown, later banner, big and placeholder images can come out circle-cropped or rounded, or skip the memory cache. loadImage also ignores its own placeholder and centerCrop settings entirely. Each GlideUtil method should render only with the options it describes, whatever was loaded before it, and loadImage should actually use its placeholder, crop and disk-cache settings. Images across the app should look the same no matter which screen was visited first.

Every loader in GlideUtil works on one shared static `options` field. Each method calls builder methods on it, such as centerCrop, placeholder, circleCrop, skipMemoryCache or transforms, and then hands it to Glide. In Glide 4 these calls change the same RequestOptions object instead of making a copy. The field therefore collects the settings of every call made so far. loadCircleImg leaves circleCrop behind, loadRoundImage leaves skipMemoryCache(true) and the rounded transform, and loadBigImg's fitCenter competes with earlier crops. What an image looks like then depends on call order. That explains the leaking shapes.

loadImage has a second, separate bug. It configures `options` but builds its request without apply(options). The placeholder, centerCrop and DiskCacheStrategy.DATA are never used. Worse, the only effect of that line is to change the shared object for the next caller.

My fix is to build a new RequestOptions in every method, so each request begins from Glide's defaults plus only its own settings. I also add apply(options) to loadImage. A local variable in each method would be the cleanest form. Assigning the new instance to the existing field keeps the change small and leaves the field's declaration alone. Each method builds and applies its options straight away, so nothing carries over. Loads probably run on the main thread, so two calls overlapping between the assignment and apply is not a real worry. I still need to check whether any other code reads `GlideUtil.options` and depends on what was left in it. I also need to confirm that the parts of loadImagePlaceholder, loadBannerImage and loadBigImg I am not touching really call apply(options) further down the chain.

Some visible behaviour will change, and that is intended. loadImage will now show icon_img_default while loading and will center-crop. Other screens will stop inheriting circle or rounded shapes. loadRoundImage still calls centerCrop and then transforms(new CenterCrop(), new GlideRoundTransform(context)). The transforms call sets the transformation that is used, so the round corners stay as they were. loadCircleThumb keeps no placeholder, as before.

A test should check that order no longer matters. Call loadCircleImg or loadRoundImage, then loadBigImg or loadBannerImage. The second request's options should have no circle-crop or round transform and no skipMemoryCache. The same holds if the calls are reversed. A second test should check that a loadImage request carries the placeholder, centerCrop and DATA disk-cache strategy. This is easiest to check by looking at the RequestOptions each call builds, not the rendered pixels.